The StartUp class does not build. Every call that fetches its log text, cipher settings, paths and command strings goes through the string helper as Security.PropertyFileCrawler, and that nested reference does not resolve. Other classes also call a string lookup on StartUp named decrypt, which StartUp does not provide, so they fail to build too. StartUp should compile against the helper type as it actually exists, and it should offer a decrypt lookup that returns the string it is given. Until then, application startup cannot be built or run.

StartUp reaches for strings in many places: the native library path in its loader, the log prefixes in encryptConfig, decryptConfig and readConfingFile, the key material and algorithm names passed to MessageDigest, SecretKeySpec and Cipher, the command run in the single-instance check, and the config key lookups. Each of these calls Security.PropertyFileCrawler.decodeString(""). Written with a dot, Java reads that as a member type PropertyFileCrawler nested inside Security. The helper is probably a type whose name is literally Security$PropertyFileCrawler, so the dotted form finds nothing. That name style shows up elsewhere in the project too, such as the IPMClassType$enum_IPMClassType import in the calendar reader. I still need to confirm that Security$PropertyFileCrawler is reachable from StartUp's package without an import.

The fix for the references is to write the type name as it is declared, Security$PropertyFileCrawler, at every call site. A dollar sign is a legal identifier character, so the compiler then resolves it as an ordinary type name. I could instead add a real nested PropertyFileCrawler class to Security, but that changes another file and would leave two parallel helpers. Renaming the helper would break every other caller that already uses the dollar form. Changing only StartUp's call sites is the narrowest option. The calls keep their arguments, their order and their concatenation, so the log messages and the cipher setup are built the same way as before.

The second gap is the missing method. Other code calls StartUp.decrypt(String) as a string lookup and expects a String back. I will add a package-private static decrypt that returns its argument unchanged. Static matches how it is called, on the class rather than an instance, and package-private is enough for callers in the same package. I should still check that every caller is in that package, and widen the access if one is not. I could edit each caller to point at decodeString instead, but those callers are spread across files, and giving them the name they already use keeps the change in one place. The method does no decoding, so I will say so in its doc comment, so nobody assumes it transforms its input.

On edge cases: decrypt returns null for a null argument and an empty string for an empty one, since it only hands back what it receives. Callers that concatenate the result get the literal text they passed in. Callers that use the result as a map key, as the m_strProcessStartConfigDetails.get calls do with decodeString, would look up exactly the key they passed. I will not change how decodeString behaves. Whatever it returns for the empty literals used here is outside this change.

Beyond StartUp, any other class in the project that still writes Security.PropertyFileCrawler with a dot has the same build failure and needs the same correction. I also need to check that no existing decrypt overload on StartUp clashes with the new signature, and that the instance method decryptConfig on Security stays separate from this static one.

A test should pin down that StartUp compiles and that StartUp.decrypt returns its input unchanged: the same value for an ordinary string, an empty string for an empty string, and null for null. A second check should call a StartUp method that logs a failure, such as decryptConfig with a path that does not exist, and confirm it returns null and writes a log line rather than failing during class loading.